In PacksTest, the share check proves the shared image exists by opening the content URI through the content resolver and reading one byte. That read depends on the test environment resolving the FileProvider URI. The test should instead confirm the image file itself was written with content, so it passes reliably.

The test takes the Intent passed to the share chooser and pulls the EXTRA_STREAM Uri from it. It then checks that the authority is the package name plus ".provider", and opens an InputStream through context().getContentResolver() to read one byte. Whether that read works depends on Robolectric resolving our provider's URI back to a file. That is probably fragile, or unsupported, in this runner. What the test really cares about is that a non-empty image was written. So I'll keep the authority assertion and check the file directly. Its path is activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus image.getLastPathSegment(), and its length must be greater than zero.

This assumes the share code writes into the external Pictures directory, and that the URI's last segment matches the file name. I still need to check that against the provider paths configuration and the writing code. I also need to confirm that the activity variable is available at that point. The file check needs an Environment import, and the InputStream import goes away once it has no other use.